When a user submits a medical card person and a phone number has been entered, the presenter first checks the existing list of people and deletes every entry it finds. Today the list result is delivered on an IO thread, which is unsafe for anything that touches the view. The per-item delete requests also carry no scheduler of their own. The list result should reach the main thread, and the deletes should run on a background thread.

Right now listMedicalCardPersons(1, 20) subscribes on Schedulers.io() and also observes on Schedulers.io(). That means onNext and the other callbacks run on a worker thread. Those callbacks probably call into mvpView, for example with T(...) messages, and Android requires view work on the UI thread. The fix is to observe on AndroidSchedulers.mainThread(). That is the usual pattern, and I would rather do that than wrap each view call in a post.

Moving the observer to the main thread creates a second problem. Inside onNext the loop calls deleteMedicalCardPerson(id).subscribe(...) with no subscribeOn. That observable would now run on the main thread, or at least be started from it, and a network call there is a problem. So each delete gets subscribeOn(Schedulers.io()). I am not adding observeOn to the deletes because their callbacks shown here only log. If they later touch the view, that needs a look.

A test should confirm that the list callback runs on the main looper, that the deletes run off it, and that an empty or null list skips the deletes.